The product category collection still reads like copied city code. Its public lookup is called getCity, the per-item update is called refreshCity, and the parameters and locals talk about cities, stores and products even though everything here is a product category. The worst spot is a local named idStore that actually holds the category id, right beside a real idStore field read from the same JSON. I want the names to describe product categories, including a lookup callers can use as getProductCategory. Fetching, parsing and caching must behave exactly as they do now.

Today the collection exposes getCity(int cityID). Under listLock it returns null when storeCollection is null, and otherwise returns storeCollection.get(cityID). refreshInfo fetches a JSON object into a local called storesJson and logs the URL. If the response is null it sets storeList to null and returns. Otherwise it pulls the "categories" array into a variable called products, and a JSONException there also sets storeList to null. It then builds a fresh storeList. The loop uses a counter called cityNum, reads each element's "ProductCategory" object into cityJSON and its "0" object into zeroTagJson, skips the element if either lookup throws, and hands both objects to refreshCity.

The problem is naming, not behavior. The class was clearly modelled on a city collection and never fully adapted. In refreshCity, the value parsed from "idProductCategory" goes into a local named idStore, while cityJSON.optString("idStore") is passed to the ProductCategory constructor in the new-category branch below it. A reader can easily think the store id is the map key, and that trap is worth removing. The method names are misleading in the same way: getCity on a category collection tells a caller nothing useful.

I'll rename the public methods to getProductCategory and refreshCategory, and the parameter to idProductCategory. In refreshInfo the JSON locals become categoriesJson, categories, categoryNum and categoryJSON, and the javadoc and the trailing comment in the NumberFormatException catch follow. The obvious alternative is to keep getCity and refreshCity as deprecated wrappers around the new names. That would keep any old call sites compiling, but it would also keep the confusing vocabulary alive in a small class, so I'd rather rename outright and fix whatever calls them. Before finishing I still need to search the project for callers of getCity and refreshCity on this class. Both are public, so activities or adapters may use them, and any that do will stop compiling until they're updated.

I'm deliberately leaving some names alone. storeCollection, storeList and listLock are probably shared with ModelCollection or sibling collections, so renaming them belongs in a wider change. The local itemStore is also clumsy, but I'll leave it for now. The fetched URL, the logged string, the "categories", "ProductCategory" and "0" keys, and the field names passed to the constructor and setters all stay exactly as they are.

The edge cases should behave identically after the rename. If "idProductCategory" is missing, optString returns an empty string, Integer.valueOf throws NumberFormatException, and the entry is silently dropped. If either inner object is missing, the loop continues past that element. An existing entry is updated in place through setName_productCategorie, setIdStore, setNumProducts and setTotalProducts rather than replaced, and it is appended to the new storeList either way. The lookup still returns null before the first refresh. Because only identifiers change, none of these paths should move.

A test should pin that equivalence down by feeding refreshCategory a known ProductCategory object and "0" object. It should check that getProductCategory with the parsed id returns an item whose name, store id, product count and total match the input. A second call with changed values should update that same instance. An entry with a non-numeric id should be skipped, and getProductCategory should return null when nothing has been loaded.